The three item feeds (latest, latest unread and ranking) insert native in-feed ad slots, but each slot is built with a hand-typed placeholder ID. That ID is repeated in three places and is not tied to the configured in-feed ad setting. If the ad ID changes, every copy has to be found and edited by hand, and they can drift apart. All ad slots should carry the configured in-feed ad ID. A couple of nearby comments also describe the code wrongly and should be made accurate.

Each list-loading listener appends the parsed page to its list, then walks from the start of the new page to `endIndex`. It counts items with `rangeCount` against `DefineData.zucksAdIndexNativeInfeed - 1`. When the count wraps, it builds an `Item` whose second argument is the literal "ADXXXXXXXX" and inserts it at `i + insertAdsCount - 1`. This happens in the same form for `latestItems`, `latestUnreadItems` and `rankingItems`. The ad cadence already comes from `DefineData`, but the ad identifier does not. I'll pass `DefineData.zucksAdIdNativeInfeed` in all three places so the ID and the interval live together. I'm not introducing a local helper for building the ad item. The three blocks are otherwise untouched, and a shared constant already removes the duplication that matters.

The risk is whatever downstream code recognises an ad row by that ID field. A list adapter or view binder probably compares against the same literal. If so, it has to read the constant too, or ad rows would stop rendering as ads. That still needs a look across the project before this lands. I also want to confirm that the constant's value is what the ad SDK expects.

While I'm here, two comments are misleading. The note beside `task.setListener(completeGetLatestItemTitleList())` says `latestItems` changes only in that listener. The constructor and `clearLatestItems` also touch it, so the comment should say so. In the insertion loop, the comment claims the loop "stops" once shifted positions pass the page end. The `if (i + insertAdsCount < endIndex)` guard doesn't break, though; the remaining iterations just do nothing. A test should load a page into each of the three lists and check that every inserted ad item carries the configured ID. It should also pin down that ad positions and counts are the same as before the ID change.